Many of our Compose UI tests open a screen and wait for some text to show up. Each one spells the wait out by hand with the same 30-second `waitUntil` over `onAllNodes(hasText(...))`. The copies drift apart and make the tests harder to read. Each test should be able to wait for visible text the same way, with one call, and still allow substring matches where a test needs them.

Right now the test in the my_cart package waits for "Baby romper" with `rule.waitUntil(30_000) { rule.onAllNodes(hasText("Baby romper")).fetchSemanticsNodes().isNotEmpty() }`. The cart, VIP order, delivery tracking, VIP home and refund account tests repeat the same pattern, some of them with `substring = true`. LikedProductActivityTest even has its own private `shown` helper. Since the text is the only thing that changes, I want one shared helper in the io.elravex.market test package, next to `emptyComposeRule`. `waitForText(text, substring = false)` keeps the existing 30-second timeout, and a `shown` extension on the rule gives the one-off check.

In this file, I replace the wait with `rule.waitForText("Baby romper")` and remove the `hasText` import, which this file no longer needs. The rest of the test keeps the same flow: it waits for idle, expects no notices, and taps the "wholesaler warning" icon. The helper has to match the old behaviour exactly, with the same timeout, the same use of `onAllNodes`, and the same substring default, so the existing tests pin it down. Tests that still call `hasText` directly, such as the later `onNode(hasText("(1)"...))` click, keep that import.